The TownExtraConfig struct serializes its bUseToC flag through codec classes and methods with opaque names such as c_2, d_2, j and q. That makes the code hard to read and check against other structs. It should use readable Jce stream types and read/write calls, like the other structs being updated alongside it.

Today readFrom takes a c_2 and reads bUseToC with a method called j at tag 0 with required set to false. writeTo takes a d_2 and emits the field with q at tag 0. Nothing in these names says what they do, so checking the tag and type pairing means chasing the codec classes. The codec package now offers JceInputStream and JceOutputStream with overloaded read and write. Other structs such as CommNotifyRsp, CloseRoomRsp and ToastWeb are moving to those same names, so I'll follow that pattern instead of inventing a wrapper here.

The wire behaviour has to stay the same. bUseToC remains at tag 0 and optional on read, and it is written unconditionally. One edge case is overload resolution: read(this.bUseToC, 0, false) must pick the overload matching bUseToC's declared type, which I still need to confirm. A round-trip test should write a value, read it back, and check that an empty stream leaves the default.